The nearby feed fragment calls its logger, its current-time source and the callback type of `safeAction` through short, unclear names (`c_2.a`, `u.y()`, `q.r.a_2`). A reader cannot tell what these do without hunting through dependencies, and the sibling feed screens are being moved to the same readable names. These calls should use the real library APIs they stand for, so the code is understandable and consistent. Behaviour must not change.

Today `showNearbyFeeds` logs the feed count through `c_2.a` (from `r.a`), and the item time label passes `u.y()` (from `n.e.a`) into `BirthdayUtils.formatTime` as "now". `safeAction` takes a `q.r.a_2` as its `next` callback. None of these names says what it is. The neighbouring feed detail fragment and the feed adapter are getting the same treatment, with `ZonedDateTime.now()` in the same `formatTime` call and readable RxJava names. So I will use `Timber.d` for the log, `ZonedDateTime.now()` from `org.threeten.bp` for the current time, and `rx.functions.Action0` for the callback. I will write the Action0 type fully qualified, as the detail fragment does with `rx.Observable`, rather than adding another import.

The aim is a rename that keeps behaviour. The log message text stays the same. `formatTime` must still get a zoned "now", and I assume `ZonedDateTime` is the type it expects, which compiling will confirm. Callers of `safeAction` probably pass lambdas, so they should compile unchanged, but I still need to check them. Other short names in this file, such as `mRefreshLayout.s(true)`, are outside this change and I leave them alone. To verify, I will build the project. I will also confirm that `safeAction` still opens `LoginActivity` when the user is logged out and does nothing when `next` is null, and that the time labels read as they did before.